Search results crash when a printer in the reply has no "tags" array: the whole parse fails instead of returning the printers. A printer without tags should simply come back with an empty tag list. Job listings have the same problem and need the same behaviour.

The printer loop reads tags with `optJSONArray("tags")`, which returns null when the key is missing or is not an array. It then calls `jTags.length()` straight away. That throws a NullPointerException, not a JSONException, so the surrounding catch never turns it into a ParserException and the failure escapes raw. I will size the array as 0 when `jTags` is null and bound the loop by `tags.length`. The loop then never touches the null array, and `setTags` always gets a non-null array. I am not switching to `getJSONArray`: that would reject replies the server legitimately sends without tags. Passing null to `setTags` would likely just move the crash to whoever reads the tags. `JobsParser` gets the identical fix.

I am also dropping the `mSuccess = true` at the end of parsing. Success should probably be decided from the accepted reply rather than by each parser, which the new test of an API with no parser points toward. I still need to check every reader of `mSuccess` to confirm nothing depends on the parser setting it. Tests should pin down three cases: a printer without "tags" yields an empty array, a present array keeps its order, and a non-array "tags" value also yields an empty array.